At checkout, the settlement screen's coupon row reports "无可用" even though the walnuts' coupon (20 off an order of 100) applies to a 168.80 order. Shoppers are told no coupon can be used when one could. The coupon picker should offer the coupons that apply to the order, apply the one chosen, and lower the total.

Today the checkout test pins the coupon row of the walnuts-and-rice settlement to "无可用". It then routes "/me/user/checkcoupon" and expects the picker to open with the order's total. That expectation encodes the broken state. The coupon check is probably never given the order's goods in the [{id, num}] form that api/Coupon/checkCoupon expects, so nothing comes back as usable. Another part of the fix is the user module's coupon-check presenter. Its imports of JsonUtils and UsableCouponClickListener point at package paths that probably need correcting, and that needs a look. The order's lines also need a small bean that carries id and num.

Once the check works, the settlement screen should read "1 张可用" for this order, so I update this assertion and its comment rather than drop it. A separate checkout coupon test should cover the full flow. In it, the picker is titled "选择优惠券" and lists "核桃满100减20". Picking that coupon gives a discount of 20.00 and a payment of 148.80. Confirming returns to settlement, which then shows "已使用1张优惠券", "- ￥ 20.00 " and "￥ 148.80".